The Bluetooth download path no longer builds against the reworked Bluetooth client in the bluetooth2 package. That client's lifecycle methods and callback interface use different names from the ones BluetoothDownloadTask calls and overrides. The self device now identifies itself by device id rather than client id. Bluetooth downloads should compile and keep working as before: connect to the peer's MAC, send the download request once connected, write incoming file bytes, and save or discard progress when the task stops or the link fails. This should match the other download tasks, which are being moved over in the same way.

BluetoothDownloadTask keeps one static client. If none exists, it creates a BluetoothClient, opens it and connects to the MAC. If one exists, it re-targets the callback and sends its request at once. stop() and disconnectClient() call disconnect(), and closeBluetoothClient() calls release() and clears the static state. The task implements the old callback set: onData, onBluetoothConnected, onBluetoothFailed, onBluetoothDevice and onBluetoothStatus. It builds its JsonMessage sender from getSelfDevice().getClientId().

The new BluetoothClient exposes start(), connect(), setCallback() and, presumably, cancel() and close(). start() only sets running. connect() spawns the reading thread, which calls onConnected after the socket opens and onDataReceived for each frame. The callback interface now has onDataReceived, onStateChanged, onMessageReceived, onConnected and onServiceFailed. Its argument order matches the old methods except onStateChanged, whose body is empty, so the existing bodies can stay as they are: the msgLen != 1 filter, the -1 end-of-stream marker, connected = true plus sendDownloadRequest(), and the logging plus persistOrDiscard() on failure. AmoebaDevice now uses getDeviceId(), which HmsDownloadTask and ResourceDownloadTask also switch to.

I'm mapping by role. open becomes start, disconnect becomes cancel and release becomes close. I want to check in the rest of BluetoothClient that cancel() drops the socket but leaves the object reusable, because the static client is reused across tasks, and that close() is the terminal teardown. One ordering detail matters. start() must run before connect(), or the read loop exits at once because running is false. Keeping the existing call order handles that. onConnected and onDataReceived now arrive on the client's own thread, so sendDownloadRequest() and the file writes run there. That is probably how the old client behaved, but it is worth confirming. onMessageReceived and onStateChanged stay empty as before.

A test should connect to a mock peer and check that the request goes out once connected. The request's sender field should carry the device id. Frames with a command other than 1 should be ignored, a -1 length should finish the file, and onServiceFailed should reset connected and persist or discard progress. Reusing the static client for a second task should re-target the callback without reconnecting.